Three layouts never get a binding from the data binding mapper: app_bar_landing, dialog_collection_details and fragment_membership. When one of them is inflated with the expected tag, the mapper finds no binding and throws an IllegalArgumentException saying the tag is invalid, even though the tag is correct. So the landing app bar, the collection details dialog and the membership fragment cannot be shown. Their binding classes now exist, so the mapper should return the matching binding for each valid tag, the same way it already does for every other layout.

In getDataBinder, each layout case checks the view's tag against the expected "layout/..._0" string, returns a new binding when it matches, and otherwise falls through to an IllegalArgumentException. For LAYOUT_APPBARLANDING, LAYOUT_DIALOGCOLLECTIONDETAILS and LAYOUT_FRAGMENTMEMBERSHIP, the return statements are commented out with "binding not built yet", and so are the imports of LandingBinding, CollectionDetailBinding and FragmentMembershipBindingImpl. A matching tag therefore skips the empty if body and reaches the throw. The error then reports a correct tag as invalid, which is misleading.

The fix is to turn those three imports and three return statements back into live code, so these cases work like their neighbours. I'm not dropping the cases or moving them to a default branch, because the layout ID constants and tag strings are already in place and only the construction is missing. Two of the classes have no Impl suffix, LandingBinding and CollectionDetailBinding, while FragmentMembershipBindingImpl does. The nearby MotionDetailBinding and WebPageBinding are already built directly without an Impl suffix, so this pattern is probably fine. Still, I need to check that each class is concrete and has a public (DataBindingComponent, View) constructor, or the file won't compile. I also need to confirm these classes really are generated now. I should look for any other mapper entry point, such as an overload that takes an array of views or a reverse tag lookup, that might carry the same commented-out lines.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets a binding of the expected class. It should also check that a wrong tag for each of these layouts still throws IllegalArgumentException with the "The tag for ... is invalid. Received:" message. That covers both branches of each case.